The reminder test that waits for the Firebase subscription to be saved as "base" can spin through its whole polling loop without the value ever appearing. The test should reliably see the subscription result so it passes deterministically rather than timing out.

Today the test starts MainActivity and polls the "sp:firebase:sub" preference up to 100 times, sleeping 20 ms between checks, then asserts it equals "base". The work completes on a worker thread, but the done subscription's listener is posted to the main looper. Under Robolectric that looper does not run on its own while the test thread sleeps, so the listener that writes the preference probably never executes, and sleeping longer would not help. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() on each iteration after the sleep, which needs the android.os.Looper import.

This keeps the existing bounded loop and exit condition, so the test still ends once the value appears or the attempts run out. Related tests are getting the same treatment: AdsTest now polls with idling instead of a fixed sleep, and the runner resets EventBus's default instance so no earlier test's activities or dropped looper messages interfere. The test should pin down that the stored subscription becomes "base".